The fragments call the refresh layout through single-letter methods such as i and k, whose meaning is unclear and whose letters differ between fragments for what looks like the same operation. The layout should be driven through its descriptively named API, so readers can tell what each call does.

Right now CourseFragment enables pull-to-refresh in its setup with refreshLayout.k(true) and ends a refresh in refreshFinish with refreshLayout.i(isSuccess). Those names say nothing. Worse, the same intent is spelled differently elsewhere: fragments built on BaseRefreshContentFragment use b and g, CourseDetailFragment uses j, and BaseRefreshContentFragment itself imports classes from packages with bare letter names. Renaming one fragment and leaving the rest would give a mixed vocabulary, so I'm moving every caller, along with the base class's listener and imports, to the named API together. In this file k becomes setEnableRefresh and i becomes finishRefresh.

The behaviour should stay the same. The boolean still passes straight through, and refresh stays enabled in initUI. Probably the real risk is that I map a letter to the wrong named method, since the same operation seems to go by different letters from one fragment to another. A build catches anything that no longer resolves, but it can't catch a wrong mapping. So a test, or at least a manual run, should check that pulling down on the course list triggers a reload and that the spinner stops once refreshFinish runs.